Some map markers have no focused icon, and for those the marker icon never loads: the marker keeps no usable drawable. A marker without a focused icon should simply show its normal icon when focused, so these markers render like the rest.

Right now MarkerOverlayItem unsubscribes any earlier load, then zips two loads from ImageUtils.loadMarkerIcon: one for `normal` and one for `selected`. The drawable is built only when both bitmaps arrive. If either load fails, the error handler runs and nothing changes. When `selected` is null, that second load probably fails or never emits, so the drawable for the normal state is lost too. The focused icon ought to be optional. The simplest fix is to fall back to `normal` whenever `selected` is null and pass that into the second load. The zipWith and Func2 shape then stays as it is.

I could instead branch and load only one bitmap when there is no selection icon. That would duplicate the drawable-building code for little gain, because loading the same icon twice is cheap and picasso probably caches it. A test should check that a marker with a null `selected` ends up with a drawable. It should also check that when focused, that marker shows the same bitmap as in its normal state. Separately, clearRoute in the map view is being made to remove the route marker overlays as well as the polylines, and that work goes alongside this.